In the SCPClient receive path, the header line read from the remote sits in a variable named `tmp`. That name says nothing about what the value holds. The variable should be named for what it is, the remote's command/header line, so the switch, the error messages and the file-size parsing are easier to follow.

The method writes a zero byte so the remote sends its next header. It reads that header with readString and switches on its first character. On 'T' it throws, because time is not supported. On 'C' it acknowledges, reads the file body using the size pulled out by extractFileSize, waits for the status byte and acknowledges again. Any other character goes to writeError and an IOException saying "Unexpected cmd". Through all of this the header is held in `tmp`, even though the code's own messages already call it a "cmd". I rename it to `cmd` to match.

This is only a rename of a local variable. Control flow, the bytes written and the exception texts stay the same, so the only risk is missing a use of the name. Every reference is in this method: the switch, the 'T' message, the extractFileSize call and the default branch. Nothing else changes, and no new test is needed. Any existing tests for time headers, file headers and unexpected commands should still pass with the same messages.